The scan screen still has a back arrow in its title bar, while the redesigned scan layout has a plain "cancel" button instead. The activity needs to follow the new layout: tapping cancel should just close the scanner and return to whatever screen opened it. Otherwise the screen no longer matches the layout it inflates and users have no working way to cancel.

Right now ScanActivity finds back_btn as an ImageButton, registers itself as the click listener, and in onClick compares the view against back_btn and calls onBackPressed(). The scan layout is changing to a text Button for cancelling, probably with the id btn_cancel_scan. With the old lookup, findViewById would return null for back_btn (or a view of the wrong type), and setOnClickListener (or the cast) would crash in onCreate. I rename the field to btn_cancel_scan, change its type to Button, point the lookup at R.id.btn_cancel_scan, and update the identity check in onClick. The import moves from ImageButton to Button. title_tv and preview_view stay as they are.

For the action I use finish() instead of onBackPressed(). Cancel means close this screen, and I don't want it to depend on anything BaseActivity or a subclass might hook into back handling. The result is the same unless such an override exists, and I still need to check BaseActivity for one. Camera teardown should still go through the normal lifecycle callbacks. The layout file has to define btn_cancel_scan and drop back_btn. A test should open the activity, confirm it inflates without crashing, tap cancel, and assert the activity is finishing.